The account balance screen and its helper classes (the balance request, its response and error listeners, and the driver location loop runnable) put opening braces at the end of the declaration or condition line, while the wanted house style puts every opening brace on its own line. The mix makes these files look inconsistent next to each other and clutters reviews with style noise. These files should be brought to the own-line brace style everywhere: classes, methods, constructors, if/else, try/catch. Behaviour must stay exactly as it is.

Today AccountBalanceAct opens its class body, onCreate, onOptionsItemSelected and onStop with the brace on the same line, and the same holds for the if blocks on the action bar check, the network check, the home item check and the request cancel in onStop, plus the dangling else that already sits on its own line but keeps its brace beside it. The sibling classes AccountBalanceRequest, AccountBalanceResponseListener, AccountBalanceErrorListener and LocationUpdateRunnable follow the same trailing-brace habit, so I am reformatting all of them together rather than leaving the activity styled differently from the classes it builds its request with.

I am only moving braces. I considered running a formatter over the whole package, but that would also touch indentation, wrapping of the long constructor call to AccountBalanceRequest and the log format lines, and produce churn unrelated to the brace rule. Hand-editing keeps every statement, argument order and string untouched: the request is still built with Request.Method.POST and AppUtils.URL_VIEW_ACCOUNT_BALANCE, tagged "view_account_balance", cancelled in onStop before super.onStop, and the toast on no connection stays. The else that follows a closing brace on its own line keeps that layout, now with its brace below it too.

There is no logic to test; the check is that the project still compiles and the screen behaves as before: balance loads when online, toast shows offline, back arrow returns, and leaving the screen cancels the pending request. It is probably worth checking whether other activities in the project already use this brace style so a shared formatter setting can be configured later, but that needs a look and is not part of this work.